The facility document adapter, like several other list adapters in the app, extends RecyclerView.e_2 and overrides methods named b, c, d, i and j, with view holders built on RecyclerView.b0. These names are unclear and hard to follow. The adapters should use the standard RecyclerView adapter and view holder names, so they read and behave like ordinary adapters and are easier to maintain.

Today FacilityDocumentAdapter extends RecyclerView.e_2. It overrides b to return the document count, i to bind an image holder, j to inflate document_each_child, c to return the position as the item id, and d to return the position as the view type. DocumentViewHolder extends RecyclerView.b0. These map one-to-one onto the standard members of RecyclerView.Adapter and RecyclerView.ViewHolder: getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. I'll rename them to those names and leave each method body as it is. That keeps the bind logic unchanged, including its lack of a null or empty check on the document string, and keeps the id and view type as the raw position. A rename is safer than any restructuring here, and @Override will report any method whose signature doesn't match the real superclass.

The same pattern appears in FacilityListAdapter, FacilityBookingAdapter and the StaffActionAdapter inside MyStaffActivty, so those need the same renames. Callers that use staffAdapter.b.b() should become notifyDataSetChanged(). Other files probably use the old names too and still need a check. The StaffActionAdapter comment still talks about "b" staying 2, so it probably needs rewording. A test should confirm that the item count equals the list size, that each position binds its own document, and that the item id and view type still equal the position.